The train-record screen's click handler is hard to read because of its local names. The time used for comparison is called `withTime`. The pass flag is `grand`, which hides that it means a result status of 1. The refresh callback's parameter is a bare `it`. I want these renamed to say what they hold. Behaviour must not change: certificate opening, the end-date check and refresh all stay as they are. The goal is that the next person can follow the plan-finished logic without guessing.

In the item click handler for `tv_tag`, the code first works out a reference time. If the item's `currentTime` string is empty it uses `System.currentTimeMillis()`, otherwise it parses that string. It then sets `grand` to whether `resultStatus` equals 1. The plan counts as finished when `planEndTime` is non-empty and the reference time minus the parsed end date is strictly greater than 86400000 ms. Inside that branch, `grand` decides whether `TrainCertificateActivity.start` runs. The names `withTime` and `grand` say nothing about these roles, so I'll call them `referenceTime` and `passed`. The nearby comments already talk about "the reference time" and "passed", so the code will match its own comments. `onRefresh` ignores its argument, but a parameter named `it` reads like a lambda's implicit name, so I'll call it `refreshLayout`. Its type `i` is an unclear name, and I'll leave it alone because changing it is outside a naming cleanup.

The edges have to stay exactly the same. The comparison stays strictly `>`, so exactly 24 hours still falls to the not-finished toast. The empty-string fallback and the `yyyy-MM-dd` format are unchanged. Every use of each variable must be renamed together, or the file won't compile. A test could check that a record 36 hours past its end date with status 1 opens the certificate, and that one exactly 24 hours past does not.